When sharing a photo by URL to LINE fails because the image cannot be downloaded or saved, the caller's callback is never invoked, so the app waits forever with no result. Callers need a definite error result in these failure cases so they can recover or inform the user.

Right now `sharePhotoByUrl` starts a new thread, fetches a bitmap with `ImageUtils.returnBitMap(url, 5)` and then saves it. Only when the guard before the share passes does it build a content URI and hand off to `sharePhotoByUri`, which presumably owns the callback from there. When that guard fails, nothing happens. When an `IOException` is thrown, the catch only prints the stack trace. The existing comment even admits that the callback is never called on failure. I'll close both holes by giving the guard an else branch and adding a report to the catch block. Each one sends `EPResult` with `ECode.PARAMETER_ERROR` and "Params is not valid", and I'll update the comment to say failures now return 10002.

Each new call checks `callback != null`, as the method can be given a null callback. The successful path must not report twice, because `sharePhotoByUri` still handles it alone. The callback fires on the worker thread, so any caller that touches UI probably still needs a look. A test should cover three cases: an unreachable URL and a forced save failure each give exactly one `PARAMETER_ERROR` result, and a good URL gives only the result from `sharePhotoByUri`.